Several setters in the shop cart adapter take parameters with unclear names: a bare `b`, an `m`-prefixed name, and one with a misspelling ("Resfresh"). These make the public API harder to read and don't match the fields they set. The parameters should have descriptive names that match their fields. Behaviour must not change.

The adapter's `setEditMode(boolean b)` stores into `editMode`. `setOnDeleteClickListener(mOnDeleteClickListener)` stores into `deleteListener`, and `setOnRefreshListener(mOnResfreshListener)` stores into `refreshListener`. Each body is only a single assignment. The `m` prefix is a member-field convention used on parameters. With `b` and the misspelled "Resfresh", a reader of the signature can't tell what is expected. `setOnEditClickListener` already uses `onEditClickListener`, so I'll follow that pattern: `editMode`, `onDeleteClickListener` and `onRefreshListener`. Because the new names are the same as or close to the field names, I'll keep the explicit `this.` on the left side so the assignment still targets the field and not the parameter itself.

This is part of a wider cleanup that gives clear names to listeners, adapters and locals in other classes too. Parameter names are not part of Java call sites, so callers need no changes. The Javadoc on `setEditMode` about taking effect on the next bind stays as it is. No new test is needed beyond confirming that the code compiles and the setters still store into their fields.